The feedback screen is out of step with the shared title bar and stored-preferences helpers. It calls title-bar and preference methods under names the rest of the app no longer uses, for the right-hand action, the user's phone number and the first-time camera and storage permission flags. Other screens are being moved to the current names. This screen needs the same treatment, so that it builds again and behaves as before. The right-hand title action stays hidden. Feedback is sent with the logged-in user's phone number. The permission explanation dialog appears only on the first camera or storage request.

Right now `initView` hides the title bar's right action with `setRightVisible(false)`. The submit path fills "TelNumber" from `getPreferences().getTelNumber()`. The permission code gates its explanation dialog on `isFirstRequestCamera()` and `isFirstRequestStorage()`, then records the flag with `setCameraRequested()` and `setStorageRequested()`. The other screens being aligned use `setRight3Visible`, `getUserPhoneNumber` and similar names. So these calls in the feedback screen probably no longer resolve against the current TitleLayout and preferences classes. That is the whole problem: the screen's logic is fine, but it talks to the helpers under outdated names.

I'll switch each call to its current counterpart and keep the logic as it is. The right action becomes `setRight3Visible(false)`. That is the slot the title bar now exposes, and other screens use it for their right-hand icon, so hiding it keeps this screen uncluttered as before. The phone number comes from `getUserPhoneNumber()`, which FragmentHelperIndex also uses for "phoneNum". That keeps the feedback payload consistent with the rest of the app. For the permission flags, the preferences helper appears to offer `isFirstMainCamera`/`setFirstMainCameraDone` and `isFirstMainStorage`/`setFirstMainStorageDone`. I could add new screen-specific keys instead, but that means changing the shared preferences class just for this screen. Reusing the existing pair is the smaller change.

There is one edge case to weigh. The "Main" naming suggests these flags may be shared with the main screen's permission prompts. If so, a user who has already seen the camera or storage explanation elsewhere won't see it again here. That seems acceptable, since the system prompt still appears through `rxPermissions.requestEach` on both branches. I'll still check where else these flags are read. The ordering stays the same: the flag is saved right after subscribing, and the dialog is dismissed inside the subscription callback. The album path still asks only for storage, and the camera path asks for camera plus storage.

A test should check three things. First, the explanation dialog appears on the first camera request and on the first album request, and not on later ones. Second, the submitted params carry the user's stored phone number under "TelNumber". Third, the title bar's right action is hidden when the screen opens.